The broadcast in MessageSender2.execute is hard to read. The intermediate text is called charSequence, and it reaches the broadcaster through an accessor name that no longer matches how the rest of the code refers to that object. Clean it up without changing what gets broadcast.

Right now execute formats messageTemplate with messageKey and fills recipient placeholders into a local named charSequence. It then fills messageKey, senderName and messageArg into that text and broadcasts the result through database.getMessenger(), passing senderName first and true last. Nearby code is moving to meaningful names: PlayerJoinListener now calls its PunishmentService "handle", and other names become command, host and entry. So I rename the local to filled and fetch the broadcaster through the Database's handle accessor instead of getMessenger. That accessor probably comes from the same renaming pass in Database. I still need to check that it exists and returns the same object getMessenger did.

This is purely a rename, so I keep the replace chain, the argument order and the trailing true exactly as they are. The one risk is a mismatch between the two accessors, or other callers of getMessenger still needing updates, so I'll search the codebase for them. A test should stub Database and assert that broadcast receives the same sender name, the fully replaced text and true as before.